The test helper that opens a project leaves the studio without a current page, with a stale outline and an unfitted zoom. Tests that use the page list or components palette need a page to work on. Opening a file should leave the studio showing its main page, as a user would see it after startup.

Right now `Studio.open` clears the stores, calls `AppController.projectManager.loadFile(file)` and then `Flexapp.openStudio()`, and stops there. Normal startup does more afterwards. It opens the main page, refreshes the outline and fits the zoom. The tests skip that step, so `ScreenManager.instance.currentPage` may be unset or stale. Helpers such as `pageListPanel.addNewView()` or `componentsPanel.addComponent(type)` then act on the wrong page or on none.

I'll repeat that post-startup step inside the same EDT job. I'll open `ScreenManager.mainPageId` first. Some projects, probably blank ones, have no page with that id. So if `currentPage` is not then in `allPages`, I'll open `mainPageContainerId` instead. After that I'll call `refreshOutlinePanel()` and `setZoomFit()`. Callers that want the container, like the navigation helper's blank setup, can still open it explicitly. A test should check that after `open` the current page is one of `allPages`, and that adding a view or component lands on a real page.